The feedback screen no longer lines up with the code around it. Its submit builds a parameter map of a type the multipart upload helper probably does not take, and its data-filling method refuses the reason list as callers hand it over. Feedback submission should build and work again.

Today `submintText` collects its parameters in a `HashMap<String, Any>` and fills it through `UIUtils.addParameter`, starting with `feedbackId` taken from `feedBackListBean[selectReason].uid`. A form that carries photos is probably sent as multipart, so the helper and the upload call most likely expect `okhttp3.RequestBody` values. I will type the map as `HashMap<String, okhttp3.RequestBody>` and not widen the helper to `Any`: widening would lose the guarantee that every part is already encoded. Every other `addParameter` call in this method has to accept the narrower map, and I still need to check those calls and the request that uses `params`.

`showData` takes a `List<FeedBackBean>?`, but the caller probably produces elements that Kotlin sees as nullable. I will accept `List<FeedBackBean?>?` and keep the cast to `MutableList<FeedBackBean>`. A null `data` still throws on that cast, as the comment warns. A null element passes the unchecked cast, but it fails later when `feedBackListBean[selectReason].uid` is read, so the caller's nullability needs a look. A test should check that `feedbackId` reaches the request as a `RequestBody` for the selected index, and that `showData` accepts the list the presenter delivers.